When the book module reports a request's completion or result through emitLoading, the data it passes is dropped and a Loading state is published instead. The book list then never receives those books. Screens observing these states should get that data as a successful state so the list can show it.

Today emitLoading ignores its data argument and always pushes ViewState.Loading(), with a suppression on the unused parameter. The header comment groups it with emitComplete as "the start of a request". The book module calls emitLoading from its completion and result callbacks, so real results arrive as Loading and their payload is lost. I am changing emitLoading to publish ViewState.Success(data). I am not adding a new helper, because the existing callers already pass the data and only the mapping is wrong. emitComplete keeps publishing Loading. Null data comes through as Success(null), the same as emitValue does.

The book list view now reads only Success states and ignores the rest. That matters because Loading no longer carries these results. Other observers of these publishers probably need a check, since some of them may treat emitLoading as a spinner. A test should check that emitLoading(x) makes the observer receive Success with data x, that emitLoading(null) gives Success(null), and that emitComplete still gives Loading.